The text-and-image article list breaks when a later page load (a refresh or load-more) brings back no articles while rows are already on screen. Instead of ending quietly, it can crash. It should treat this as "no more data". Its response handler must also match the shared request callback, so results actually reach the list.

In dealResult there is an outer guard, probably for a null dto or a missing article_list. Inside it, an inner branch handles the case where nothing is shown yet: it calls onDatasSuccess(true, null) and returns. When rows are already shown, control falls out of the guard and reaches the loop over dto.article_list, which throws if the data is missing. The fix is to end that guard with onDatasSuccess(showDialog, null) and return, so the existing rows stay and the load simply finishes. VideoDatasFragment gets the same fix. I pass showDialog rather than true so the refresh flag keeps its meaning, matching the video screen's use of refresh.

The callback overrides onCacheResult, but ResultCallback now exposes onResult(int code, Object data), so the override has to be renamed or it won't compile. Tests should check two things. With rows present, an empty or null response must not throw and must call onDatasSuccess(showDialog, null). With no rows, the first-load path must still call onDatasSuccess(true, null).